The remark dialog crashes the app in two cases. One is when the system recreates it after a configuration change or process death, because it has no no-argument constructor. The other is when it closes within the short delay before the keyboard appears. It should survive recreation, and closing it quickly should simply show no keyboard.

RemarkDialog takes its remark and an OnSureListener through its only constructor. When the system recreates a fragment, it needs a public no-argument constructor, so recreation currently fails. I am adding a secondary constructor that passes an empty remark and a listener that does nothing. The listener can't be kept across recreation anyway, and the recreated record sheet that owns this dialog closes, so a do-nothing listener is acceptable. Moving the arguments into a Bundle would be the more usual fix. But the listener is a callback that can't be put in a Bundle, so that would still leave the callback problem.

In initView, a Handler posts a block after 100 ms that gets the InputMethodManager from context. If context is null, the whole expression evaluates to null and is then cast with `as InputMethodManager`. That non-null cast throws. A dialog dismissed within those 100 ms hits exactly this. I am changing it to a nullable cast with a safe call on showSoftInput, so a detached dialog just skips the keyboard. A test should dismiss the dialog right after it shows, let the handler run, and expect no crash. It should also recreate the host activity while the dialog is open and check that it comes back without throwing.